The touch-order screen, like the other order screens, is still tied to the top-level MainController in the com.drateto.finance package and reaches its Android context through the oddly named getActivity2(). That couples a phone UI screen to the app's outermost class and blocks hosting these screens from the controller layer in the phone core package, where its sibling classes already live. The screen should depend on that core-layer controller and obtain its context through the controller's ordinary activity accessor. Layout, account spinner contents, selection and order behaviour should stay the same.

Today TouchOrderView keeps a field `host` typed as MainController, imported from com.drateto.finance, while its other collaborators (NetworkListener, PageView, ResponseListener) come from com.drateto.finance.phone.core. Every time it needs a Context it calls `host.getActivity2()`. It does this when inflating either `pad_order_eo` or `order_eo` for type-3 accounts, when building spinner adapters in `createAdapter`, and when asking `userGroup` for account entries, display names and the current account index.

The problem is the dependency direction. A screen inside the phone core view hierarchy reaches up to the application's top-level controller, and it does so through an accessor whose name gives no hint why it differs from a plain getActivity. The core package has its own MiddleController. I want the screen to depend on that controller and call its `getActivity()`. The same move is happening in AccountOrderPage, FuturesStopOrder and FuturesOrderFragment, so the order screens end up consistent.

I could leave the field typed as MainController and only rename the call, or introduce a small interface that exposes just the activity. A rename alone keeps the upward dependency. A new interface adds another abstraction when a suitable controller type already sits in the core package. The sibling screens also pass their controller into `super(...)` of BaseScreenView, so the type has to line up with what that base constructor accepts. I still need to check that signature, and TouchOrderView's own constructor, so the field, the constructor parameter and the super call all agree on MiddleController.

The main risk is that `getActivity()` on MiddleController must hand back the same live Activity that `getActivity2()` did. If it returned null before the screen attaches, or returned a different context, the inflation and adapter code would fail or pick up the wrong theme. The userGroup calls matter too. `getAccountEntries`, `getAccountDisplayNames` and `getCurrentAccountIndex` all take the context, and `getSelectedUserInfo` splits the selected entry on "-" and then calls `selectAccount(3, ...)`. These calls must keep seeing the same data, or the spinner's position would no longer match the entry that gets selected. Both the tablet and phone branches need the swap, in the inflation and in `createAdapter`.

Beyond this file, every constructor call site that builds TouchOrderView with a MainController has to pass the core controller instead. I also need to look for any remaining use of `host` in this class that relies on members only MainController has. FuturesStopOrder reads `MainController.dataCache` statically, so this class deserves a check for similar static references too.

A test should build TouchOrderView with a controller whose `getActivity()` returns a test Activity and whose user group has type-3 accounts. It should check that the order form is inflated and attached to the main layout. It should check that `recreateConnections` fills the account spinner with the display names and selects the current account index. It should check that `getSelectedUserInfo` makes the chosen entry the group's current type-3 account. A second case, with no type-3 accounts, should confirm that only the error path runs and no form is built.